Two problems in the app utilities. Opening a link through an installed app crashes with ActivityNotFoundException when that app cannot handle the app URL. The user should get the browser URL instead. Separately, the foreground check says no for our own activities when the top activity's class lives inside the app's package. Both should work, and tests should cover both cases.

In openUrlByApp, when the target app is installed, I pin the intent to packageName and call startActivity on the app URL. If that package has no activity for the URL, the exception goes uncaught and the caller crashes. A resolveActivity check beforehand could work, but catching ActivityNotFoundException around startActivity is smaller and matches what the existing comment already warns about. In the catch block I switch the data to the browser url, clear the package, and start it again. To test this, I enable checkActivities in Robolectric and register only a browser activity with an https VIEW filter. Then I assert that the started intent carries "https://other.example" and no package.

isForeground compares topActivity.getShortClassName() against clazz.getName(). When the component's class is inside its package, the short name is relative, so it can't contain the full class name and the check fails. Comparing getClassName() fixes this. The test sets topActivity to the org.cocos2dx.javascript package with MainActivity's full name, which is probably in that package, and expects true.